On the order details screen, two network calls fail silently. When loading an order's details fails, because the call throws or the service returns an error string, the screen shows nothing to explain why. When a user submits a cancellation request and it fails, the spinner disappears and the dialog closes as if it worked. The user should see a clear, brief message in both cases saying the action did not succeed and asking them to try again, so they don't assume the order was cancelled or wait for details that will never come.

Both AsyncTasks in EcomOrderDetails have the same pattern. doInBackground calls SoapWebService.callWebService, stores the result in response, and has an empty catch. onPostExecute never checks whether anything went wrong. For cancellation, it hides loadingSpinner and cancels cancelDialog no matter what. For details, it passes response straight to new JSONObject inside a try. If the call threw, response is still the empty string. If the service itself failed, the string probably begins with "Error occured", which I take to be the web service wrapper's error prefix; that still needs a check in SoapWebService. Neither case reaches the user.

I want to change as little as possible. Each task gets a boolean field, requestFailed for cancel and loadFailed for details. The catch block sets it, because that is the one place the exception is known. onPostExecute then shows a Toast when the flag is set or when response starts with "Error occured". I use getApplicationContext() for the Toast, like the other code nearby. I could have returned a status value from doInBackground instead, but the details task already returns a Bitmap and the cancel task returns a String, so a field flag is simpler and matches the existing response field. For details, the toast goes before the JSON try block. Parsing still runs, but it fails in its catch on an empty or error string and leaves the views unchanged. For cancel, the dialog still closes, and the toast says the request failed.

Tests should cover these cases: the call throws; it returns a string starting with "Error occured"; it succeeds, and no toast appears. The check is case-sensitive on that prefix, so a different spelling from the service would get past it.